The sector chart's segment list in GraficosSectoresDatos shows the same value more than once when it appears with different letter case, for example "Norte" and "NORTE". The values should be grouped regardless of case, so each segment appears once and the chart stays readable.

The loop walks `segmentar`, formats each entry with `TablaDatos.formatearValor`, and skips null or blank results. Otherwise it adds the formatted value to `tmp` only when `tmp.contains(segmento)` is false. `contains` uses `String.equals`, so values that differ only in case count as different and each one becomes its own segment.

Normalising everything with toUpperCase or toLowerCase before adding would change the text the user sees. I would rather keep the first spelling that turns up and drop later case variants. So I'll add a small private static helper that scans `tmp` with `equalsIgnoreCase` and use it in place of `contains`. A linear scan already matched what `contains` did on an ArrayList, so cost stays the same. Blank and null handling is unchanged. A test should feed mixed-case duplicates and check that a single entry remains, in its first-seen form, with first-occurrence order kept.